Tapping a row in a list built with the shared common adapter does nothing unless a separate dispatcher is configured, even when the caller passes a click listener or a (position, item) function. Screens moving off their old handler classes need row taps to reach the listener they pass in.

Today the adapter's bind step only hands `itemListener` to the layout as a binding variable, under `listenerVariableId`. The row root gets a click handler only when `itemDispatcher` is set. Layouts that wire the listener to child views still work. A plain tap on the row, though, goes nowhere, and callers that now pass an `OnItemClickListener` object or a Kotlin `(Int, T) -> Unit` get no callback. I branch on the listener's runtime type. An `OnItemClickListener` gets `onItemClick` with the root view passed as both the item view and the clicked view. A two-argument function is cast and called with `(bindingAdapterPosition, item)`. I leave the dispatcher block after this so that it still wins when both are present.

The `Function2` cast is unchecked, so a lambda with other parameter types would fail only when the row is tapped. Position is read at click time, but it can probably be -1 while an item is animating out. That still needs a look. Tests should check that a row tap reaches each listener form with the right item and position, and that a configured dispatcher overrides both.